The repository layer and the API interface it talks to use names that say the wrong thing. Getting the wallet balance goes through a call named after an unread count, the referral code comes from a "username" call, un-attempting an offer goes through a phone-verification check, the push-token update is called "delete account", and a refresh token is saved through a device-id setter. Parameters are just as misleading: login takes a "username" and "password" that are really a phone number and a push token. Every name should match what it does, with behaviour unchanged, so the code can be read and changed safely.

Right now Repository reaches many endpoints through an MdcApi method whose name has nothing to do with the work. unAttemptOffer calls checkPhoneVerified, getCurrentPaymentDetails calls requestPayout, getReferralCode calls getUsername, getReferralBonusCredits calls getCoinBalance, getCredit calls getUnreadCount, requestWithdrawal calls getWithdrawStatus, requestWithdrawalMethods calls getPaymentMethods, getMinimumPayoutCredit calls getOfferCount, getInstalledApplications calls getCountryCodes, and updateFirebaseToken calls deleteAccount. The real implementation delegates to the right Retrofit endpoints, for example getCoinBalance goes to profileApi.getReferralBonusCredits and getUnreadCount goes to walletApi.getWalletBalance. So the wiring works, and only the names lie. That is a trap: anyone who reads updateFirebaseToken sees an account deletion.

The plan is to rename the interface methods so each one matches the endpoint it reaches, then carry the names through every implementation. That means MdcApiImpl, DemoApi and SwitchingRestApi, plus whatever else implements or fakes MdcApi; I still need to check for test fakes. Renaming only inside Repository, or adding comments, would leave the interface misleading for every other caller. So I fix it at the source. In MdcApiImpl I also rename the parameters and the helper that fills the mcc field, so that field is filled from a method called getMcc instead of getDeviceId. In SwitchingRestApi, the demo switch is set from the fixed demo phone number but is stored and read through setRememberMe and isTokenValid. Both move to demo-user names, and the comments need to say that the demo-user flag picks demoApi.

Parameters in Repository get the same treatment. login(username, password) becomes login(phoneNumber, pushToken), and the comment says the phone number is stored on success, through a session setter named for a phone number rather than setEmail. register(countryCode, phoneNumber) becomes register(phoneNumber, pushToken). It passes its arguments by position exactly as before, so the values reaching requestPhoneVerification do not change. But its callers were written against the old names, and I have to check that they really pass the phone number first and the push token second. If a call site really passes a country code, the rename would hide a real bug, not fix a name. The same applies to getOfferUri, whose (userId, offerId) becomes (offerId, dailyOfferId), and to getOfferWall's hasVttn, which becomes includeLockedOffers.

The access-token push handler stores token.refreshToken through setDeviceId, and a comment explains that odd choice. I switch it to a refresh-token setter on the session and drop the comment. Whether the session then keeps the value in the same place needs a look. If the storage key changes, a token already stored for a logged-in user could be read back as missing after an update, and that would log people out. I also drop the unused logMessage local in handleRemoteMessage.

Edge cases stay exactly as they are. A 429 with a missing or date-form Retry-After still falls through to the generic error. unAttemptOffer still turns failure and null into false. getCredit still reports zero on failure. requestWithdrawalMethods still gives an empty list on failure and null only for a successful null. Push tokens are still dropped while logged out.

Tests should use a fake MdcApi and assert that each Repository method calls the matching renamed method with its arguments in order, especially getOfferUri and register. Login should store the phone number only when the response is successful. The token push should set the access and refresh tokens before any listener is notified. SwitchingRestApi should route to demoApi only after a login with the demo number.